The stock detail bottom pager adapter no longer builds against the current helper APIs. The futures list fragment, the new-stock page fragment and the quotation-to-stock conversion in StockUtils are now reached differently, and the adapter still calls them the old way. Callers also need a tab-title list they can change, such as dropping or renaming a tab, but today they only get a read-only list through a separate getter. The adapter should compile again, build the same pages per position, and give each instance its own editable titles without touching the shared defaults.

Today the adapter picks its tab titles once, at construction, from a `when` on `tabType`. It maps DEFAULT, RE, HK_STOCK_NO_FINANCE and the other types to shared title constants such as DefaultTitle or FuturesContractTitle. It keeps the result in a private read-only `tabTitles` and exposes it through an explicit `getTabTitles()` function. `getItem` builds fragments through `FuListFragment.factory.newInstance`, `NewStockPageFragment.FACTORY.newInstance` and `StockUtils.quotationToStock`. Those entry points have changed elsewhere in the project, so these call sites need updating.

I'll switch those calls to the forms the helpers now offer: `FuListFragment.newInstance(stock)`, `NewStockPageFragment.newInstance(...)` and `StockUtils.fromQuotation(quotation)`. The positions and branches stay as they are. RE and COMEX_QIHUO_CODE still put the futures list at position 0, and the fallback branch still uses it as its `else`. The two index branches that rewrite the quotation to the fixed SHA exchange still hand the converted stock to `HkUsQuoteNewsFragment`. `newStockInfo` still falls back to the web view when it is null. Before relying on this I still need to check that `fromQuotation` keeps the same field mapping as the old conversion, carrying over code, market, exchange and name.

For the titles, I'll make `tabTitles` a public `MutableList<String>` property and drop the explicit `getTabTitles()`. The property's generated getter has that same JVM name, so keeping both would clash. Java callers keep calling `getTabTitles()` and Kotlin callers read `tabTitles`, so the call sites probably need little change. I'll end the `when` with `.toMutableList()` rather than casting the shared constants to mutable. That gives each adapter its own copy, so removing a tab in one screen can't change DefaultTitle or any other shared list for the next adapter. Exposing a setter or a separate mutation API would be heavier than callers need.

The main edge case is keeping the titles and the page count in step. `getPageTitle` indexes straight into `tabTitles[position]`. If a caller shrinks the list, the pager's count and `getItem`'s position mapping must follow, or a lookup will go out of range or a title will land on the wrong fragment. I'll check how the count is derived and whether callers call `notifyDataSetChanged` after editing. The NewStock branch reads `getPageTitle(position)` to name the page, so an edited title flows into that fragment too. That is fine as long as the edit happens before the page is built.

Tests should check a few things. Each tab type still yields the expected titles. Changing one adapter's `tabTitles` leaves a second adapter of the same type, and the shared constants, unchanged. `getPageTitle` reflects edits. For RE and COMEX_QIHUO_CODE, position 0 still produces a futures list fragment. The index-news branches pass a stock whose code, market and exchange come from the fixed quotation while the name stays the displayed one.